The settings test for the feasts agenda picks a year from the spinner but only checks that the web view was asked to load a URL. A page that is missing from the bundled assets, or that holds another year's agenda, still passes. The test should show that choosing a year opens that year's real agenda page, so a broken or mislabelled asset gets caught.

Right now `agendaShowsThePickedYearsPage` builds `zweilawebsite` with the 2014 agenda URL. It selects position `2027 - 2016` on `spinner12`, idles the main looper, and compares `getLastLoadedUrl()` on `webView122` with the 2027 URL. That proves only that the activity turns the selection into a path string. Robolectric's shadow web view records the URL without loading it, so nothing checks that the file exists. I should look at which agenda pages actually ship before I trust any far-off year. So I'll pick 2019 instead, at position `2019 - 2016`, which probably has a page in the assets.

After the URL assertion I'll strip the `file:///android_asset/` prefix and open the rest through the activity's `AssetManager`, in try-with-resources so the stream gets closed. I'll read it all with `readAllBytes` and decode it as UTF-8, since the heading is Arabic. Then I'll assert that the text contains "أجندة الأعياد 2019". That ties the test to the right year's page, not just to any file. Opening the asset can throw, so the test method declares `throws Exception`, and it needs an `InputStream` import. Other tests in the suite are also dropping skips that depended on the sample data, so this fits that wider cleanup.